In AuthActivity, some names no longer describe what they hold. The bank card image view is called `backCardIv`. In `onFaceImageCaptured`, the face photo's Base64 string sits in a variable named `sfzImgBase64`, which reads as an ID-card image. The names should match the contents so the identity-verification flow can be maintained without being misled. Behavior must stay exactly the same.

AuthActivity binds the `bank_cardnumber_iv` ImageView to a field named `backCardIv`, a typo for "bank". Its neighbour is `bankCardEt`, and the mismatch makes searching for bank-card code unreliable. The same field is used where I register click listeners, alongside `idNumberIv` and `nextBtn`. In `onFaceImageCaptured`, the captured face bytes are Base64-encoded with NO_WRAP into `sfzImgBase64` and passed to `authModel.authActivities` with the ID number, name, accessId and accessKey. The "sfz" prefix suggests the ID-card photo, which is wrong here and could lead someone to pass the wrong image later.

I'm renaming both to `bankCardIv` and `faceImgBase64` rather than only adding comments, because the names are what people search for. Butter Knife's generated `AuthActivity_ViewBinding` assigns and nulls the field by name, and its error string quotes the name, so that file has to change in step or the build breaks. I also need to check whether anything else refers to `backCardIv`, for example the `onClick` switch. Nothing about the request changes: the same arguments go in the same order. There is no logic to test, so a clean compile and a quick pass through the auth screen, tapping the bank card image and doing a face capture, should be enough.